The endpoint paths recorded for the location-by-ID UI lookup, location update and location delete calls are malformed. The location ID runs straight onto the base path with no slash between them. These recorded paths should read like real request paths, with the ID as its own segment, so that anything reading the endpoint path sees the correct route.

In CosLocationResource, getLocationByIdForUi, the update method and deleteCosLocation each build an EndpointProperty path by joining PATH directly to the concrete id. The UI call also appends "/ui". Wherever the string comes out with no separator, the ID is fused onto the last segment of the base path. That only happens if PATH carries no trailing slash, and these concatenations suggest it doesn't. I should check the PATH constant to confirm, because if it already ended in a slash, adding one would give a double slash.

The fix is to insert "/" between PATH and the id in all three places, leaving the HTTP verbs and the "/ui" suffix as they are. I'd rather not change PATH itself. Other endpoints, such as the credential endpoint mentioned in the comment, probably use it as a template, and changing it could shift their paths too. Tests should pin the exact recorded strings for GET /ui, PUT and DELETE with a sample ID, and confirm that exactly one slash precedes the ID.